The account management screen still reacts to its app bar collapsing through a collapse listener. That effect is no longer wanted, or the listener is being retired elsewhere. The screen should stop attaching it so it builds without that dependency, while back, visibility, add and item clicks keep working.

In AccountManageActivity, the listener setup wires click handlers for ivBack, ivVisibility and ivAdd. It also registers a CollapseListener(this, 0) on binding.abl through a method named a, whose name is unclear. That call and the app.observer.CollapseListener import are the only tie between this screen and the collapse behaviour. Since no other files change, the listener is probably being dropped from this screen only. The cleanest fix is to delete the registration and the import rather than swap in a different offset listener, because nothing else in this activity visibly relies on the collapse callback.

I still need to check whether CollapseListener changed anything at runtime here, such as toolbar alpha or title visibility. If it did, the layout may need a static default so the header doesn't look stuck. The remaining click handlers and adapter.setOnItemClick stay exactly as they are. A quick check should confirm the screen opens, scrolls and collapses without errors, and that the back, visibility, add and item clicks still behave the same.